In game mode 5, after the yellow player rolls, their dice stays tappable, so a second tap can land before their turn comes back. The player's own dice should stop taking taps during that roll, as it already does in modes 1 and 6.

Right now, in mode 5, desideDiceTouch sets the yellow dice (yBotScreen.imgDiceColour) to Touchable.enabled when currentColor is 1. It disables green and red. The comment there even says this is the only branch that enables a dice, and the method's header comment calls mode 5 out as keeping yellow enabled. Modes 1 and 6 disable yellow on colour 1, so mode 5 is the odd one out. That is why a repeat tap gets through while the computers play. The doc comment says the right colour's touch is given back afterwards, so turning yellow off here should not lose it for good. I still need to check that the path that hands the turn back to yellow really re-enables it in mode 5.

The fix is to make mode 5 match modes 1 and 6 by setting yellow to disabled. I'll also correct the inline and header comments so they stop saying yellow stays enabled. The computer test should roll yellow, tap the dice again, and check that it is not touchable. I'll run it across each mode the loop covers.